Dispatcher events that arrive during a shift have no Robolectric coverage: break start and end, attention messages, maintenance messages, and the menu. A new test class should cover them. It needs the same dialog lookup, signing and server-state helpers that the shift-start dialog tests already use, and it should reuse them rather than copy them.

ShiftStartDialogsTest already has three small helpers. table(name, id) finds a row by id in a named array of TestApp.server.state(). shown(type) idles until a dialog of that class is showing and returns the most recent one. sign(dialog) draws a stroke on the signature view. They are package-private statics. A new test for shift events lives in the same UI.Dialogs package, so in principle it could already call them. I am making them public anyway so the dependency is explicit and they can be statically imported from anywhere.

The other option is to move them into TestSupport, next to idleUntil. That means more churn than I want right now. The lowest-risk step is to widen the visibility and leave the bodies untouched.

Nothing about their behaviour changes. shown still returns the last matching dialog that is showing, and table still returns null for a missing id. The new tests, covering breaks and signing attention messages, will exercise the helpers in practice.